VideoViewHolder's constructor looks up the thumbnail, play-count text and recharge button inside prepareView. If the prepare layout lacks any of these ids, the holder should fail right away when it is created. Otherwise a null view surfaces later, while binding or playing, and is harder to trace.

Today the init block assigns ivThumb, tvVideoTimes and btnRecharge straight from prepareView.findViewById, and the type comes from the property being assigned. findViewById can return null. The comment says these views come from prepareView's own layout, not the binding, so nothing checks at compile time that the ids are there. I want a missing view to fail at construction with a clear non-null assertion. It should not slip into a property that is probably declared non-null.

Once I add !!, the expected property type no longer flows through to the generic call. So I also write the type arguments out: ImageView for the thumb, and TextView for both tv_video_times and btn_recharge. A test should inflate the real prepare layout and check that all three fields are filled. It should also check that a layout missing one of the ids throws when the holder is built.